The startup code that restores spotlights from spotlights.yml and holograms from sorting.yml uses loop variable names that mislead the reader. `laserinfo` holds only a config key, not laser data, and `keys` holds a single key. Both values are really the names under which each spotlight or hologram is stored and later looked up. The wanted outcome is naming that says this plainly and matches the rest of the plugin. Startup and shutdown behaviour must not change at all. This is part of a wider readability pass over the project.

In the enable path there are two loops. The first walks the top-level keys of `fc2`, the spotlights config. It skips any entry whose section has `removed` set to true. For every other entry it builds a `Laser.CrystalLaser` from the `basePos` and `beamPos` locations, starts it, and stores it in `SpotlightLib.spotlights` under that key. The second loop runs after sorting.yml is loaded. It walks the keys of `fc` and creates a hologram at each entry's `Location`. It appends six lines from `Line-0` through `Line-5` and stores the hologram in `UltimateCommand.holograms` under the same key. In both loops the variable is a string key that doubles as the spotlight's or hologram's identifier.

The current names hide that. `laserinfo` suggests a structure carrying laser data, when it is only the section name. `keys` is plural for something that holds one key per iteration. A reader has to trace each one into a `put` call to see it is the name things are keyed by. `SpotlightLib` already calls its spotlight identifier parameter `name` when it reads `name+".positions"`. So `name` is the natural term here too, and it lines up the startup code with the place those keys are later consumed. I am doing the same kind of tidy-up in `SpotlightLib`, `EntityLib` and the ridecount sign in the same pass.

I considered `key` as the new name. It is accurate but says less about what the key means to the rest of the plugin. I am choosing `name` in both loops. The strip chain on each line also looks like a candidate for a helper, since the same `replace` sequence appears six times. The comment there says that chain must match the one in `onDisable`, though. Pulling it out means touching both places and risks a subtle mismatch in how saved text round-trips. That is a separate change with its own risk, so I leave the chain text exactly as it is and only swap the variable it concatenates with.

The main thing to check is scoping. Java rejects a local that redeclares an enclosing local. I need to confirm there is no local or parameter called `name` in the method or in the enclosing block around the hologram loop, which appears to sit inside another block. Using `name` in two sibling loops is fine because the first loop's variable is out of scope before the second begins. A field called `name` would be shadowed silently rather than rejected. That still needs a look in the class, even though nothing in these loops would want the field. Every use of the old identifiers must be replaced, including the `.basePos` and `.beamPos` concatenations, all six `Line-N` lookups, and both `put` calls. A missed one would fail to compile, so the compiler guards completeness.

Nothing else depends on these local names. The map keys written into `SpotlightLib.spotlights` and `UltimateCommand.holograms` are the same strings as before. The comment that `onDisable` stops every laser by config key therefore still holds. No config format, command or permission changes.

For verification, a clean compile is the first check. Beyond that, a startup test should pin down three things. A spotlights.yml with one normal entry and one entry flagged `removed` still starts exactly one laser, keyed by its config name. A sorting.yml with a saved hologram recreates it at the stored location with six lines, where underscores become spaces in `Line-0` only. That hologram is registered under its original key. Shutdown should then stop and save both as before.